The window classes reach the shared module through a class name that is hard to read and search for. That module holds the per-window source markers (窗口_qiang_来源标记, 窗口_lele_来源标记 and the rest) and the base address 乐乐券网址. The shared module is getting a plain, readable English name, and every window needs to use it. Navigation between tabs, the 返回 behaviour and the pages each browser box loads must stay exactly as they are. This is a readability change only, and the project must still build.

This window, u7a97u53e3_lele, talks to the shared module in four places. In okTab特效1$完成跳转 it sets the target window's source marker to "窗口_首页" before it creates or reuses that window and switches to it. In 返回 it reads its own marker, 窗口_lele_来源标记, to decide which saved window to go back to, and only then sets 全局_置是否重载页面. In 图片框_分享$被单击 and in the load path before 浏览框1$即将跳转, it passes 乐乐券网址 to 浏览框1.跳转. All of these qualify the static field with the class name u516cu7528u6a21u5757. It is unclear why the class has that name, but it reads poorly and is awkward to grep.

The shared class is being renamed to CommonModule. Nothing about the fields changes: their names, their types and the fact that they are static all stay the same. So the job here is to requalify each access with the new class name and touch nothing else. I could keep the old class name as a thin alias next to the new one, since static fields reached through either name would still work. I'm not doing that, because two names for the same global state is exactly the confusion the rename is meant to remove. Leaving the old name and only adding comments wouldn't fix searchability either. The other odd names, u5e94u7528u64cdu4f5c for window storage and switching, u5bf9u8bddu6846u7c7b for the progress dialog, and the window classes themselves, stay as they are for now. Renaming those is a separate decision.

The main risk is a reference that gets missed. Any remaining u516cu7528u6a21u5757 qualifier fails to compile once the class is renamed, so the compiler catches the misses in Java code. Strings are a different matter. The window keys like "窗口_lele" and the marker value "窗口_首页" are plain literals, and they must stay byte-for-byte identical, because 读取窗口 and 保存窗口 match on them. I also need to keep the per-window query suffixes exact wherever the base address is used: "?r=p/wap" in renqi, "?r=index/9" in 99 and "?r=index/r" in jian. This window uses the bare address.

The same edit has to go through the sibling windows: renqi, 99 and jian, and probably qiang and the home window, which presumably also set or read these markers. The class declaration itself has to change too. Anything that reaches the module reflectively or by string name still needs a look, because the compiler won't flag those.

Testing should pin down that behaviour didn't move. After a clean build with no references to the old name left, switching from this window to each tab index should set the right target's marker to "窗口_首页", reuse the saved instance on a second tap, and let that window's 返回 come back correctly. The share image should still free memory, load 乐乐券网址 and reload it. The initial load should still show the cancellable progress dialog before it navigates.